The "start" GPS event from the route-loading task goes through a different bus singleton than the one other parts of the app use, so subscribers may never receive it. All posting and registration should share one event bus so the tracking start signal reliably reaches listeners.

Today ProgressTask posts its GpsServiceEvent("start") through EventDispatcher.getInstance(). Elsewhere the GPS service unregisters itself via MessageBus.getDefault(), and the maps activity imports EventHub. These are three differently named entry points. Unless they all resolve to the same instance, a subscriber registered on one never sees posts made on another. I am standardizing on org.greenrobot.eventbus.EventBus.getDefault() everywhere, so registration, unregistration and posting meet on one default instance. Wrapping the existing names behind a shared adapter would just keep the confusion going. The maps activity also has unclear single-letter map calls, and I am replacing those with the named GoogleMap, UiSettings, MarkerOptions, PolylineOptions and CameraPosition methods at the same time.

The ordering stays the same: the event is posted before loadingDialog.dismiss(), so subscribers see "start" while the dialog is still up. I still need to check that the service's register call and its @Subscribe handlers use the same library. A test should confirm that a subscriber registered on the default bus receives the "start" event once ProgressTask completes.